The audio detail screen crashes when the detail request fails with an exception that has no message. It should show a readable error and still fall back to local data. Also, after the dialog list has been synced and the event posted, the sync is not remembered, so it can happen again needlessly.

In the onError callback of the audio detail request, the presenter calls e.getMessage().toString(). getMessage() can return null for many throwables, such as some network or null-pointer exceptions. That call then throws inside the error handler itself, before the fallback to getLocalAudioDetil(audioShId) runs when mAudioBean is null. So the failure path breaks exactly when it is needed. The .toString() on a String does nothing useful anyway. I will use the message when it is non-null and otherwise e.toString(), so the user always gets a class name or description. A test should pass a throwable with a null message and check that ShowMessage gets a non-null text and that the local fallback still happens.

Further down, after building the AudioItemEvent with playData(mCurPlayData).showSign() and posting it on "audioitemevent", the hasSyncDialogList field is never set. I set it to true right after the post, so anything that checks this flag probably skips a repeated sync. A test should check that the flag is true after this branch runs.